The pharmacy-selection wizard step view no longer builds against the current radio group and coverage dialog APIs: the way it passes the pharmacy list and registers the dialog's button handler no longer matches them. It must compile again and behave as before.

Right now the step view hands the sorted or unsorted pharmacy list to mPharmacyRadioGroup by assigning a dataSource property. When the coverage dialog is built, it registers its button handler through a setOnButtonClick call. The radio group and the dialog have probably changed shape together with several other classes. Judging by the matching edits elsewhere, such as creditCard becoming getCreditCard(), the radio group now offers only a setDataSource function with no readable property. The dialog now exposes onButtonClick as a settable property. Both existing call sites therefore fail to compile.

The fix is just to follow each API as it now stands. I call setDataSource(listPharmacy) and assign the same closure object to coverageDialog.onButtonClick. The list still goes in after sorting and before the markers are redrawn, and the closure still closes over the same coverageDialog instance. A quick check should confirm that the radio group still renders the list and that the dismiss button still closes the coverage dialog.